The task list fragment misbehaves in several everyday situations. When the system re-creates it (for example after the app has been in the background), it always shows the pending list, whatever list it was showing before. When a pull-to-refresh returns an empty page, the refresh spinner can keep spinning. When the server answers with Success false, the user sees the message but the loader or gesture never ends. A failure that arrives after the page's view is gone can touch views that no longer exist. Each case should end in a settled, correct screen.

Today the type lives only in a field set by the one-argument constructor. The no-argument constructor, which the system uses when it re-creates a fragment, leaves type at 0, so a re-created done-tasks page quietly becomes the pending list. A custom constructor cannot survive re-creation, but arguments can. So I keep the field and the constructor, put the type into an argument Bundle under "type" as well, and read it back in onCreateView before initView runs, only when getArguments() is non-null.

In the response handler, the branch for an empty page that is not load-more sets the panels but never ends a running pull-to-refresh. I add refreshFinish(0) there so the header closes the same way it does elsewhere. For Success false, the code only toasts obj.getString("Message") and leaves the panels as they were, so a gesture or the full-screen loader can hang. Rather than copying the cleanup, I call onFailure with the message after the toast, so a server-side refusal ends the load exactly as a failed request does. This also shows the failure panel, which I think is right here.

onFailure needs two fixes of its own. It never cleared isRefresh, so after a failed gesture the next ordinary load would be treated as a gesture and skip the full-screen loader. I clear it once the gesture is finished. It also touches refreshLayout and the ll_ panels without checking whether the view still exists. Once the view is destroyed and unbound, a late callback would work on stale or null views. An early return when getView() is null covers that. Because Success false now goes through onFailure, it gets the same guard. The success path still clears isRefresh afterwards either way, and the comment should say "every response" instead of "every success". The task list fragment with tabs has the same empty-refresh and isRefresh issues, so it probably needs matching fixes.

Tests should pin down that a fragment built with type 1 and then re-created through the no-argument constructor still loads type 1. They should also check that an empty pull-to-refresh ends the refresh, that Success false shows the failure panel and finishes the gesture, and that a failure callback after the view is detached does not throw.